The generated DAO classes in our database layer, HttpPortDao among them, refer to greenDAO through short, unclear names such as a_2, f and c, and call methods like a() and d(). These do not match greenDAO's documented public API. The code is therefore hard to read and review, and it is unclear which base class, column descriptor or statement type is meant. Each DAO should express the same table, columns, key handling and binding rules in terms of greenDAO's public classes and methods. Table names, column order and null handling must stay exactly as they are.

Today HttpPortDao extends a_2<HttpPort, Long> and declares its five columns as f instances in Properties. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). The statement overload of bindValues receives a c, calls stmt.d() first and then stmt.a(index, value) for every non-null field. The same bare name a_2 stands for the DAO base class, the config and the database, in three different packages. The statement's a is overloaded for Long and String, so a reader cannot tell from the call whether a long or a string is bound.

This points to a direct mapping onto greenDAO's public types. The base class is AbstractDao, the column descriptor is Property and the config is DaoConfig. The database handle is Database, with execSQL, and the statement is DatabaseStatement, with clearBindings, bindLong and bindString. The type of each field decides which bind call replaces each a: id and updated_second are Long, and port_key, target1 and target2 are String. I could instead keep the short names and add wrapper or alias classes. That would leave the same three-way collision on a_2 and the same ambiguous overloads, so I rename in place. The generated structure, comments and SQL text stay exactly as they are.

The behaviour I have to keep is narrow but easy to break. Ids bind at index 1 and updated_second at index 5, one more than the Property ordinal. The CREATE TABLE string keeps "_id" INTEGER PRIMARY KEY, so when id is null the bind is skipped and SQLite picks the rowid. Every field keeps its `!= null` guard, so a null column stays unbound after clearBindings and is stored as NULL. bindLong takes a primitive, and the null checks come first, so unboxing id and updated_second cannot throw. The dropTable string and the ifExists and ifNotExists prefixes stay as they are.

The rest of the class still needs a look. There is a second bindValues overload for SQLiteStatement. I also expect readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable further down, and those probably use the same short names in their signatures or calls. All of them must match the new base class, or the class will not compile. The same pattern runs through FileDownloadLogDao, FileUploadLogDao and TodoSubDao. Their Properties, constructors and createTable get the same treatment, and DaoSession and DaoMaster probably pass the config and database types too, so they need checking in the same pass.

I keep the mapping strictly one-to-one: every old call site gets exactly one public method that does the same thing. If some a or d turns out to have no clear public counterpart, I stop and check it rather than guess, because a wrong bind type would store the wrong value without any error.

Tests should pin down the preserved behaviour rather than the names. Creating the table twice with ifNotExists set must succeed. Inserting an HttpPort with a null id must give back a generated id that a reload finds. An entity with null targets and a null updated_second must round-trip as nulls. Full values must come back unchanged, which also checks that each column binds at the right index. dropTable with ifExists on a missing table must not fail. The column names in Properties should still read _id, PORT_KEY, TARGET1, TARGET2 and UPDATED_SECOND, so query builders keep working.